In opaque (prefer-quality) mode the AND composite writes every pixel in the overlap, including fully transparent source pixels. The transparent area around a drawn shape gets stamped as opaque black or ANDed colour. Transparent source pixels should leave the destination untouched, as they already do for the other composites.

Right now AndComposite's opaque branch reads each source pixel, ANDs it with the destination, or copies it when the destination is exactly 0. It then ORs in 0xFF000000 and writes the result. Nothing checks source alpha, so a transparent pixel like 0x00FFFFFF over 0xFF000000 becomes opaque black. That is why the existing composite test expects 0xFF000000 for the AND slot under the opaque hint. Only XOR should still write there. I want the AND opaque loop to skip pixels whose source alpha is below 128 and to combine and write only when alpha is at least 128. The destination read stays inside that branch, and the dstRgb == 0 copy rule and forced alpha stay as they are.

The transparent-source test's expectation changes so the AND slot holds the untouched 0x12345678, and its name drops AND. A new test pins the shape case: a source of 0 (fully transparent) in opaque mode must leave the destination 0x12345678 as it was. This matters because the zero-destination copy rule might otherwise seem to interfere. Here the source, not the destination, is zero.